The web account fields `sn` and `deviceBound` have names that hide what they mean. `sn` is really the account identifier that keys CSR and certificate storage. `deviceBound` really decides whether phone permission must be checked before a CSR is made. Rename them so the call sites read correctly, with no change in behaviour.

In MakeCsrTask, `client.webInfo.deviceBound` does two jobs. It gates `checkPhonePermission()`, and a refusal there skips key generation. It is also passed to `certService.makeCsr` as the device-binding argument. `client.webInfo.sn` is passed as the account key. The comment beside it already speaks of the web info "asking for" phone permission, so the field name says less than its purpose. I am renaming the fields on WebComAccount to `accountId` and `needsPhonePermission`. The underlying columns are still `sn` and `isdevicebound`, read in `readWebDetail`, so there is no schema change or migration.

Every reader has to follow the rename. ImportCertTask's `hasTempKey`, `checkTempKeyIsDeviceBound`, `hasTempKeyPwd`, `checkTempKeyPwd` and `importCert` calls all need it, as do the `certState.sn` use in the other CSR task and `toString`. I am keeping the value passed to `makeCsr` identical. A test should confirm that permission is still checked only when the flag is set, and that the same account id reaches the service.